Across the app, the lambdas passed to a quick adapter's item click, child click and download click listeners name their first parameter `adapter1`. The name says nothing, and it sits next to a local `adapter` it is easily confused with. I want these listener parameters given a clear, consistent name everywhere, with no change in behaviour, so the click handlers read plainly and are less error-prone to edit.

In `CommonIndexAdapter`, the day-find-game list builds an `IndexDayFindGameAdapter` and attaches two lambdas. On item click, each reads the `GameInfo` at `position` from the listener's first parameter, opens comment details, and sends two logs. On download click, it downloads the game and logs the same way. That first parameter is `adapter1`, a numbered name that only exists to dodge the local `adapter`. A reader has to stop and work out which of the two the body uses. The same pattern shows up in `SpecialDetailActivity`, `DailyFindDetailActivity`, `OfficialActivity`, `CategoryListAdapter`, `GameCommentHeaderView`, `TagActivity` and `MyDynamicActivity`. So I'll rename it to `baseAdapter` in every one of those places, which describes what the parameter is (the base quick adapter handed back by the listener).

This is a pure rename inside each lambda. Every use in the body has to switch with it, including the repeated `getData().get(position)` casts and, in `OfficialActivity`, the `notifyItemChanged(position)` call. Otherwise it won't compile, or worse, it quietly points at the wrong variable. Some handlers, like in `MyDynamicActivity` and `TagActivity`, never read the parameter at all and use the outer adapter or list. Those keep their current behaviour, and I only rename the parameter there. I'm not simplifying the duplicated casts while I'm in here, so the change stays easy to verify. There's no logic to test. A build plus a quick click-through of the touched lists is probably enough to confirm the same game IDs and log calls come out.